The column-list constants in the measuring point list screens still build table-qualified names by calling toString() on the result of getReguarTableName before appending the column suffix. That call is redundant noise. The string building should read cleanly, with the generated column lists unchanged.

In the companion object of MeasuringPointListFragment, FETCH_COLUMNS and FOREIGN_FETCH_COLUMNS are built with joinStrings from arrays of names such as the DTOMeasuringPoint table name plus ".id", or the DTOMeasurementReading table name plus ".readingDateTime". Each entry calls .toString() on getReguarTableName before concatenating. In Kotlin, string concatenation with + already works on a String receiver. Assuming getReguarTableName returns a String, which its use here suggests though I should confirm the signature, the explicit toString() adds nothing. If it returned a nullable String, toString() would turn null into "null", but so would + on a nullable String, so dropping it would not change how that compiles. I will check this before removing it.

I am keeping the existing repeated calls rather than pulling the table name into a local value, so the change stays a pure cleanup. The same pattern appears in MeasuringPointLatestReadingListFragment, including a call split across two lines, and it gets the same treatment. A test should show that the joined column strings are identical before and after, for example "<table>.id, <table>.codeGroup, <table>.description".